The call-history and inbox views type their callbacks and remembered state with odd local types: Lambda0, Lambda1, Action, Consumer and Service2. These don't match the Kotlin function and Compose state types the rest of the code expects. The public helpers in InboxViews (filterChips, actionButton, groupList) should accept standard Kotlin function types, so that callers can pass ordinary lambdas without casting between incompatible interfaces.

Right now InboxViews.filterChips takes a Lambda1. actionButton takes a Lambda0 and casts it to Action before handing it to CallLogScreenKt.SectionHeader. groupList takes a Lambda1 and casts it to Consumer for CallLogScreenKt.CallList. Those casts only work if the same object happens to implement both interfaces, so a plain Kotlin lambda passed in could fail with a ClassCastException. Elsewhere the composables are moving to kotlin.jvm.functions.Function0/Function1, and remembered state is moving from Service2 to MutableState. SectionHeader and CallList will then expect Function0 and Function1, so this file's signatures and casts have to match.

I'll change the parameters to Function0 and Function1, import them, and cast to those same types at the call sites. The cast becomes redundant but harmless, and it keeps the call unambiguous. I could keep the old interfaces and add adapters, but that would leave two callback vocabularies for no gain. The callers of filterChips, actionButton and groupList still need a look, to confirm they pass Kotlin function objects. ItemContent and BlockedProfilesPicker get the same treatment. A test should call actionButton and groupList with plain Kotlin lambdas and check that no ClassCastException occurs and the callback is invoked.